The Ardene store details screen still depends on the old HoursView for its opening-hours rows. The platform now builds those rows through a factory keyed on a day's StoreHour and a Calendar. The injector's setter should accept that factory type, so the screen can be wired again.

The injector's setHoursView takes a HoursView and assigns it to activity.hoursView. The activity now declares that field as an injected ViewFactory from the viewbinder factory package. It also builds StoreHour entries instead of DayHours. So the setter's parameter type no longer matches the field, and this class probably fails to compile until it follows. I could keep HoursView and adapt it. But the activity already injects ViewFactory directly, so the simplest consistent move is to change the import and the parameter type. I keep the method name setHoursView so the generated component code that calls it does not need renaming. I also update the Javadoc so it names the new type.

Nothing else in this class needs to move. The other setters take types the activity still uses, though I should check they still line up. The generated component probably has to supply a ViewFactory for this setter, and that still needs a look. A Robolectric test that opens store details and checks that the hours rows render would catch wiring mistakes.